The tick procedure for the Wastelands Tyrant declares several local variables (X, Y, Z, canGrief) that nothing reads or writes. They clutter the method, and the comment on attacktype refers to them indirectly. Readers should only see the state the procedure actually uses.

At the top of execute, after the null check on entity, the procedure declares attacktype plus four doubles, X, Y, Z and canGrief, all set to 0. The comment above attacktype already calls it "the only local that is used", which points to the other four being dead declarations. Before deleting them I still need to search the rest of the method body to confirm none of them is assigned or read further down, for example in a griefing branch or a position calculation. If one turns out to be used, it stays.

Once they are gone, the comment on attacktype no longer needs to compare it with the other locals. It can simply say it holds the attack number rolled by the melee picker. This is a cleanup with no behaviour change. A compile plus a quick in-game check is enough to show the boss still ticks, counts down can_recover_tick and picks attacks as before.